The weather report dialog fragment no longer builds against the current APIs of the classes it uses: the shared time helper, the topocentric position, the earth position's coordinates and the user weather object. I want it to compile again and behave as intended. A report should expire once the computed position falls below the horizon. Home-location reports should carry the right coordinates. The dialog should inflate its layout into the fragment's own root view. Saving should record the chosen weather along with its keep interval.

The fragment mixes old and new API shapes. In isExpiredAt it assigns timeHelper.time and tests position.y < 0. The intent, per the surrounding comment and the name, is that the report expires when the topocentric position is below the horizon, so I set the moment through setTime and compare altitude against zero. The comparison stays strictly less than zero, so a position exactly on the horizon is still not expired. When the report uses the home location, earthPosition.latitude and longitude are probably not Double any more while work.lat and work.lon are, so I convert them explicitly. Elevation, NaN accuracy and locationId stay as they are. In saving, I set expirationAgeMs as a property, still before selectWeatherId, because the comment says apply commits both together.

The inflation block needs more than a type fix. Inside apply on the inflated view, a bare rootView resolves to that view's own View.rootView rather than the fragment's field, so addView targets the wrong object or fails to resolve. Qualifying it with this@ReportWeatherDialogFragment makes the layout go into the container that removeAllViews just cleared, which keeps rotation from stacking layouts. Tests should pin down that isExpiredAt flips exactly when altitude goes negative, that home coordinates match the stored position, and that after recreation rootView holds a single child.